The video container's auto-hiding controls misbehave. Repeated taps stack up hide timers, so the controls can vanish earlier than 3 seconds after the latest interaction. Also, a freshly created player can be left unreleased when its surface is destroyed. Controls should stay visible 3 seconds after the last interaction, and each new player should be released properly.

Right now, every call to scheduleControlsHide builds a new ShowNavigationRunnable and posts it with a 3000 ms delay. Nothing cancels the earlier ones. If the user taps at t=0 and again at t=2s, the first runnable still fires at t=3s and hides the controls only one second after the latest tap. I'll make the runnable a single final field so removeCallbacks can drop any pending instance before I post again. That restarts the full delay from the most recent call. Keeping one runnable per container also stops each tap from allocating another one.

Second issue: when a new MediaPlayer is created, stateSaved can still be true from before. The code comment says releasePlayer covers the stateSaved case, and that flag probably also makes surface destruction skip releasing the player. A brand-new player belongs to this container, so I'll reset stateSaved to false before creating it. Tests should check that two calls to scheduleControlsHide hide the controls 3000 ms after the second call, and that destroying the surface after a new player is created releases it.